Several test helper classes each keep their own copy of the code that collects visible TextView texts from views and list rows. The search-in-post test reads list rows through one of these private copies. I want one shared helper for the texts of a list's data rows, so every list test checks rows the same way.

In SearchcurrentpostFragmentTest, the result list and the colour-bell list are read through Search.texts. The sibling tests do the same thing with Search.texts and MyRing.texts. Hall has its own private collect walker, and MorePagerTest has a private withText. The collect walkers are near-identical recursive walkers that skip views which are not VISIBLE and trim TextView text. Hall already counts data rows with Hall.dataRows. So the natural partner for reading row texts is a Hall.dataTexts that loops over the adapter and skips any position whose item view type is ITEM_VIEW_TYPE_HEADER_OR_FOOTER. That keeps the load-more footer text out of row assertions. The walking itself moves into a single Host.texts(View).

For this test the change is only the call site. The 6-row counts stay as they are. The assertions still need to find "钢琴小夜曲 - 顾念", "晨光口哨 - 林小舟" and "来电" among the data rows only. The remaining callers of the old per-class helpers probably need a look as well, before any of those helpers are removed.